Total play time in the player stats has to include worlds saved before Minecraft 1.17, which record it as play_one_minute, as well as newer worlds, which use play_time. Nothing checks this today, so a profile mixing old and new saves could under-report play time without anyone noticing. The stats/jobs screenshot test should hold this total in place.

The screenshot test already builds a Party profile with a world whose me.json holds mined counters, and checks that the panel shows them after reload. It never looks at play time, and play time is where the game's key renamed at 1.17: older saves store the ticks under minecraft:play_one_minute, newer ones under minecraft:play_time. Since only the test moves, PlayerStats probably reads both keys already. I want that pinned so a later refactor cannot drop one spelling.

I add a second world "Old" beside the existing one, giving it a level.dat with a LevelName through NbtOut, probably so it is picked up as a real world and not a stray folder. Its stats hold 36000 ticks under the old key. I overwrite the existing world's me.json with 72000 ticks under play_time. The panel's counter check has already passed by then, so replacing that file does no harm. At 20 ticks a second that is 1800 plus 3600, so PlayerStats.of on the Party profile must give playSeconds() equal to 5400. Any other value means one key is being ignored or the ticks are converted wrongly. I call PlayerStats directly rather than reading the panel, because the number is exact and does not depend on how it is formatted.